The CreatePostTest suite hangs, or never settles, when the main looper is drained. The album cover in the create and recorder screens spins forever, so its animation keeps posting frame callbacks, and idling until the main looper is empty never finishes. The tests need to advance the UI in bounded steps so that dialogs, toasts and activity transitions still get processed while the endless animation no longer blocks them. The posting, editing, deleting and recorder tests should then run reliably and in reasonable time.

Right now the test's idle helper calls shadowOf(Looper.getMainLooper()).idle(), which runs every pending task on the main looper. The spinning album cover is an infinite animation that schedules a new frame each time one runs, so "run until empty" never ends, or it keeps churning. The shared idleUntil imported from the tikjoke test package probably sits on the same kind of unbounded idling, so I can't rely on it here.

I plan to pause the Choreographer in setUp with ShadowChoreographer.setPaused(true). Frames then only fire when the looper clock moves, and idle becomes idleFor(Duration.ofMillis(20)), which advances the clock by a fixed slice and runs whatever is due in it. Each call ends after a few frames, so UI work queued by clicks still runs. I considered cancelling the animation from the test or adding a hook to the production view to turn it off. That would reach into app code or depend on its internals, and this fix stays inside the test.

With stepped time, conditions may need several slices to come true, so I'm adding a local idleUntil in place of the import. It checks the condition, idles, and sleeps 10 ms between tries, with a limit of 500 attempts. The short sleep gives background work a chance to post back to the main thread. It returns the final check so callers can assert on it instead of looping forever. I still need to confirm that callers of the old idleUntil match the new signature, a no-argument lambda returning a Boolean. Tests should pin that dialogs and toasts appear and that posts persist despite the running animation.